The model class for the on/offline/web list entries has an unclear name, `vgihjest`. So do the helper classes `grhjsjst` and `reihest` that are used by the splash activity. This makes the adapters, the splash code and the tests hard to read. These types should get descriptive names that say what they are, so their uses read clearly.

Right now every place that holds the list entries types them as `vgihjest`. That covers `MyListAdapter`, `MyListRecyclerAdapter`, the `onOffWebArray` field in `splacsewst`, and the tests that build or read those lists. The splash activity also calls `grhjsjst.sendRequest` for the base URL and `reihest.makeServiceCall` for the update popup. Nothing about those names says what they do. I'm renaming them to `OnOffWebItem`, `RequestHandler` and `HttpHandler`. The new names match what the code already implies through its variable names `onOffWebItem`, `onOffWebItemArray` and `httpHandler`.

This is a pure rename, so behaviour must stay identical. The list still travels between activities as the Serializable extra "onOffWebArray", and `mainst` casts it back to an ArrayList of the item type. That cast and any other importers, probably in `mainst` and elsewhere, need updating too. The log tag and the doc comments that mention the old name should follow as well. The existing tests in MyListRecyclerAdapterTest, SplashTest and AdNetworksTest already pin the behaviour, so they only need their imports and types switched. They should keep passing unchanged otherwise.